The video player's error toasts no longer build. They fire when a video can't be played or its file can't be found, and they still reach the toast singleton through `ToastManager.INSTANCE`, but the project now exposes that singleton as `ToastManager.instance`. The video layout should compile again and keep showing the same messages in the same cases.

In `VideoFrameLayout` there are two error paths, and each one dismisses `progressDialog` if it is showing. Each then picks a message based on `SdkManager.getInstance().hasFileHandler()`. If it is true, the message is `string_not_support_playing_video`. Otherwise it is `string_video_cannot_find_file`. The four calls all go through `ToastManager.INSTANCE`. The toast manager's singleton accessor is now `instance`, so these references don't resolve. Other callers are being moved to `ToastManager.instance` in the same way, for example `showAtBottomRes` in the save and export functions.

This is a pure rename. I keep each original method as it is: `showAtBottom` with a resolved string, and `showAtBottomRes` with a resource id where it was already used. Making them consistent is tempting, but it would change behaviour I have no reason to touch. Neither branch condition changes, and neither does the trailing `return false`. I still need to confirm that `showAtBottom` and `showAtBottomRes` keep those names and signatures on the renamed accessor. A quick check is that the module compiles, and that a missing video still shows the cannot-find-file toast when no file handler is present.